Code that converts dp values to pixels for padding and margins wraps every call in an explicit int cast, and some cached-data lookups are cast to a type the call already yields. These casts clutter the code and raise redundant-cast warnings. They should go without changing any on-screen spacing.

In `DoctorDetailProfile`, each speciality `TextView` gets padding from `Utils.convertDpToPixel(5, getActivity())`. The first item has left padding only. Later items also get top padding. Every one of these calls is wrapped in `(int)`. The same pattern appears in the other fragments and in an adapter's `setMarginStart`. The casts only compile cleanly without being redundant if the helper returns a non-int type. So dropping them depends on `convertDpToPixel` returning `int`. I still need to confirm whether it already does or is being changed to. The redundant cast on `DataCacheManager.getData` in the timer fragment is a similar cleanup, which relies on that method returning the requested type.

I am removing the casts at the call sites rather than keeping them as harmless noise. The conversion then lives in one place and the warnings go away. The main risk is rounding. If the helper's return type changes, I have to check whether it truncates the way the old cast did or rounds, because rounding could shift a pixel on some densities. A test should pin down that 0, 5 and 10 dp convert to the same pixel values as before at several display densities.